The alert helper in Settings uses placeholder parameter names: paramContext, and paramAnonymousDialogInterface and paramAnonymousInt in the OK button's click listener. They make the code harder to read and to maintain. The names should follow normal Android conventions, and the helper should behave exactly as it does now.

alertError takes a Context called paramContext and passes it into an AlertDialog.Builder styled with R.style.CustomAlertDialog. The builder gets the title "Alert", is made non-cancelable, and shows the given message. Its positive "OK" listener's onClick has parameters named paramAnonymousDialogInterface and paramAnonymousInt, and neither is used in the body. The body only calls builder.create().dismiss(). I rename the parameters to context, dialog and which, which match the framework's own DialogInterface.OnClickListener signature. The rename is purely cosmetic. Java callers pass arguments by position, so call sites need no change.

I am deliberately not touching the dismiss logic here. Calling create() inside the listener builds a new dialog rather than dismissing the shown one, and that deserves its own look. The same kind of naming cleanup is happening across the adapters and helpers, so this stays a rename-only step. A compile plus a quick check that the alert still appears and closes on OK is enough.